The Robolectric tests each carry their own "wait until this holds" loop. DownloadStatusPollerTest has waitFor, which other download tests borrow. LixianManagerTest and PlayerActivityTest each have an await. ReportSenderTest has one for report counts, and MediaServerHost.waitForState has its own loop. These copies differ in iteration count, sleep length, and whether the app clock is advanced or only the main looper is drained. So the same condition can pass in one test and time out in another, and each fix has to be made in several places. I want one shared way of idling until a condition holds, used the same way by every test.

Right now each test class rolls its own polling. DownloadStatusPollerTest.waitFor loops up to 200 times, sleeping 50 ms and calling MediaServerHost.idle(1000), then asserts the condition. MediaServerHost.waitForState has the same loop shape, re-reads the task by name, and asserts it is non-null with the expected state. LixianManagerTest.await and PlayerActivityTest.await only idle the main looper through shadowOf and sleep 10 ms, for up to 1000 and 500 iterations respectively. ReportSenderTest has awaitReports in the same style. The loops treat the clock differently and give up after different amounts of time. That is the real problem: which helper a test happens to pick decides whether background work gets to run.

The shared helper is idleUntil, a static in com.alnolia.tv.BrowseTests that every test now imports. I'll route all of these through it rather than fixing each copy. In DownloadStatusPollerTest I drop the Condition interface and waitFor and switch every wait to idleUntil. DownloadedVideosTest calls DownloadStatusPollerTest.waitFor today, so it moves to idleUntil as well. It still uses the static finished helper on DownloadStatusPollerTest, so that helper stays. Removing the local copies also lets me drop the Looper and Shadows imports and the java.util.function.BooleanSupplier import where they were only there for those loops.

waitForState keeps its signature and return value so its callers don't change. Now it captures the task in a one-element array from inside the lambda and returns it. It no longer throws Exception, and the assertNotNull and assertEquals go, because idleUntil is now what reports the failure. The edge case is the null task: the condition must check for null before reading state, or a task that hasn't appeared yet would throw instead of being waited for.

ReportSenderTest's awaitReports goes, and so do the @After tearDown that reset StatsServer.setInService(true) and the "sent again before the next" wording in the class doc. The rest of that file and the other unshown callers still need a look, so nothing keeps referring to the removed helpers. Each test should still pin down its same final states, now reached through the one shared wait. Examples are the poller's completed count and speed, the fragment's adapter count, and the login state.